In AstroUtils.splitNonPrintable, the locals carry meaningless names (str1, str2), so a reader cannot tell which returned array slot holds the printable text and which holds the stripped characters. The names should state their meaning, with behaviour left unchanged.

splitNonPrintable compiles a character class matching anything that is not a letter, number, punctuation or separator. It collects every match into a StringBuilder, then uses replaceAll on the same matcher to strip those characters. It returns the stripped string first and the collected characters second. The pattern lives in str1 and the cleaned result in str2, and neither name tells a caller what element 0 holds. I rename them to nonPrintable and printable. The parameter str is reused to hold the collected characters, and I leave it as it is because renaming it does not help the return-order question.

This is a pure rename, so the regex, the match loop and the order of the return array all stay the same. A test should pin that element 0 is the input with the non-printable characters removed and element 1 is those characters in order. It should also cover an empty input and an input with nothing to strip. The dialog constructors that take a title are being renamed the same way.